This file does not compile because two imports, ContactFileSecurityContent and SettingsViewModel, still use the old com.pritabex.app.ui package prefix. Those classes now live in the app.ui packages, as the other UI imports here already do. The imports should resolve so the settings screen builds again.

This file mixes two package roots. The data classes (PendingJoinRequest, FileContactSecurityReview) are imported from com.pritabex.app.data. The UI classes are imported from app.ui (PritaBexComponents, the saved clips classes, SaveButtonLabel). The exceptions are ContactFileSecurityContent and SettingsViewModel, which still point at com.pritabex.app.ui. Those two types have probably moved to app.ui.files and app.ui.settings along with the rest of the UI layer, so the old paths no longer resolve. The fix is to repoint both imports at the app.ui packages.

I am leaving the com.pritabex.app.data imports alone. I have no sign that the data layer moved, and rewriting those imports to match would be a guess. Before building, I still need to check that both classes really exist under the new packages. I also need to find any other files that import them by the old prefix. A clean compile of this file is the main check, and a test that builds the settings screen would confirm the types are wired correctly.